The chapter list on the subject screen no longer builds against the shared frame library. The request interface it implements has been renamed, and the old helper that recorded a finished request is gone. After a chapter list loads, the app still needs to note that this request's data was refreshed, under the same key as before. Otherwise the refresh bookkeeping breaks, and the chapter screen would disagree with the point list, which is being moved over at the same time.

Today ChapterListCallback implements ChapterListRequest.ChapterListListener. When a chapter list arrives there are two paths: one where subjectFragment.chapterList already holds a list, and one where it is null and gets a new ArrayList first. On both paths it clears pointList, collapses all groups, updates the adapter and calls RequestRecorder.record. The key it records is the getChapterList.shtm path, plus AppPreferences' getChapterListParam, plus PageExtra.getCourseId.

The frame library now exposes this bookkeeping as RequestCache.markUpdated. The request class names its listener ChapterListCallback. So this class has to implement the new interface name and call the new method. I'm keeping the key string exactly as it was: the same path, the same param and the same course id from PageExtra. If I reshaped the key, whatever later checks freshness would probably stop matching. PointListCallback makes the same switch for getPointList.shtm. I'm following it rather than wrapping the new call in a local helper, so the two callbacks stay parallel. Both branches must get the new call; missing one would leave the null-list path unmarked.

Other places that still import RequestRecorder or the old listener name need a look too, and so does the move of AppPreferences into the prefs package. A test should feed a non-empty chapter list through both branches. It should check that the list ends up as the fragment's chapterList, that pointList is cleared, and that the request is marked updated exactly once under the unchanged key.